Several UI tests each carry their own private helpers for reading what a control or picture looks like. One reads the colour a control's background draws in its current state. Another reads the pixel at the middle of a bitmap picture. The same code is copied across the key-customize test, the main-screen test and the sound-pages test. New checks are coming, such as whether the trial screen's on/off images are marked. We want one shared way to read these colours, so that every test judges "marked" the same way and the copies don't drift apart.

In this test class, the key-customize check decides which function tile is marked by comparing pixel colours. It reads the middle pixel of the selected-base drawable, then compares it with the middle pixel of the loud and feed tiles' backgrounds. A private static `centre(Drawable)` does the reading: it casts to `BitmapDrawable`, takes the bitmap and returns `getPixel` at half width and half height. MainScreenTest has a near-identical bitmap middle-pixel lookup inside its `picture(int)`. It and SoundPagesTest also each keep a private `colour(View)` that casts `getBackground().getCurrent()` to `ColorDrawable`. The trial-screen test is about to need the same kind of check for its tab images. A fourth copy is the point where this should be shared.

These tests already go through `AppHost` for `tap`, so I'm moving `colour` and `centre` there as public statics, with their bodies and doc comments unchanged. A base class like `SettingsPageTestBase` would be the other obvious home. But MainScreenTest and the trial test probably don't extend it, so `AppHost` is the place every caller can reach. In this file, every `centre(...)` call becomes `AppHost.centre(...)`. The private method goes, along with the `Bitmap`, `BitmapDrawable` and `Drawable` imports that only it used. MainScreenTest and SoundPagesTest get the same treatment for `colour`. MainScreenTest's `picture` simply calls `AppHost.centre` on the image view's drawable.

The casts stay as they are. A drawable that isn't a `BitmapDrawable`, or a background whose current state isn't a `ColorDrawable`, still throws `ClassCastException`. That loud failure is right for a test helper, not something to soften. No behaviour should change. The existing assertions are the pin: the loud tile matches the marked colour before the choice, the feed tile matches after saving, and the main-screen and spatial-audio button colours behave as before. All of these should pass untouched once the helpers move.